Composables in this file read the app theme through one set of names, and other screens read it through different ones: some use one key name, some another, and the values are cast to two different theme types. A reader can't tell which is canonical, and a theme provided under one name may not be the one consumed under another. I want every screen to read typography, colors and motion from the same single theme composition local and cast to the same theme values type. What each screen draws (text styles, colors, spring motion, menu background) should stay exactly as it is today.

Right now this file reads the theme by taking `AppThemeLocal.THEME`, typed as `ThemeLocal`, and casting what `composer.consume` returns to `AppTheme`. That happens in the empty-state text of the picker, the item label and detail rows, the two `rememberMotion` calls that use `motion.standard()`, the dropdown's `surfaceContainer` background, and the small glyph label. Other files do the same job differently. One uses `ThemeLocal.THEME` as a `LocalKey` with `ThemeValues` casts. Another uses a lowercase `AppThemeLocal.local` with `AppTheme`. A third calls static helpers on `ThemeValues`.

The trouble is that there is no single theme entry point. Each spelling implies its own local object and its own value type. If the provider at the root supplies one of them, reads through another either hit a different default or fail at the cast. Even if they happen to alias today, that is fragile. So I'm settling on one name, `AppThemeLocal.LOCAL`, declared as Compose's own `ProvidableCompositionLocal`, with `AppThemeValues` as the one value type. The field names on that type stay the same for every read: `typography.bodyMedium`, `titleMedium`, `bodySmall`, `colors.onSurfaceVariant`, `colors.surfaceContainer` and `motion.standard()`. That keeps every call site a mechanical rename.

I could keep a project-specific wrapper type like `ThemeLocal` or `LocalKey` for the local. But `consume` already takes a composition local, and the wrapper adds nothing. Typing the variable as `ProvidableCompositionLocal` also says plainly that it is something a provider can supply. That is why each file gains the `androidx.compose.runtime.ProvidableCompositionLocal` import. I'll also keep the local variable pattern where the theme is consumed twice in a row, once for typography and once for colors. Reading the same local twice is cheap, and merging the reads isn't part of this rename.

The thing I must not disturb is the structure of the composition. The replace-group keys, such as `-1225259561` in the empty branch, stay the same. So do the `startReplaceGroup`/`endReplaceGroup` pairs, the remember order, and the changed-bit arguments to `TextCompose.Text` and `Menus.dropdown`. Those all depend on call position and parameters, not on which symbol names the local. Swapping the key reference and the cast type doesn't move any groups or slots. The dirty-bit shift for `expanded` into the dropdown call also stays as it is. One risk is a stale cast: if I miss one `(AppTheme)` or `(ThemeValues)` while the provider now hands out `AppThemeValues`, that screen fails at runtime, not at compile time. So I'll search the whole project for the old names and casts.

Beyond this file, the titled content lambda, the renderer, and the notes screens need the same treatment. The notes screens go through `AppThemeValues.typography(composer)` and `AppThemeValues.colors(composer)`, so those static helpers probably need to exist on the new type. I still need to check where the theme is provided. The provider has to supply `AppThemeLocal.LOCAL` with an `AppThemeValues` instance, and the old `THEME`/`local` fields and the `ThemeLocal`/`ThemeValues`/`AppTheme` types should go once nothing refers to them.

For tests, I want a compose test that wraps the picker, the item row and the glyph label in the real theme provider. It should check that the text gets the expected `onSurfaceVariant` color and the `bodyMedium`/`bodySmall` styles, and that the dropdown and the draggable sheet render and animate without a `ClassCastException`. A test with a custom `AppThemeValues` supplied through the local would pin down that every read goes through that one local and not a stray default.